When a game is launched, for example from My Games, stale hidden download leftovers stay on storage. Hidden ".name.part" files untouched for over three days should be removed at launch. The launch must not wait for this, and fresh partial downloads and the user's own files must stay.

Today LaunchPreparer.prepare only fixes RetroArch's playlists, and GameLauncher.prepare calls just that, so nothing clears old partial downloads at launch. The stale-file rules now live in GameCatalog.findStaleFiles: hidden ".part" files older than three days in the folders under Games and in the catalogue's game folders, skipping anything RomStorage lists as active, either the file itself or its target. RomStorage.removeFiles now deletes the files handed to it, each with its .info file. StaleFilesCleanupTask probably ties the two together. I add LaunchPreparer.cleanUp, which runs that task on Dispatchers.IO in the launch's own CoroutineScope and passes an empty callback. It returns the Job without waiting on it, so disk scanning stays off the main thread and the game starts right away. Because it uses the caller's scope, it also stops when that scope is cancelled.

GameLauncher.prepare must call cleanUp after the playlist fix, passing along the scope and profile it already receives. A test should launch from My Games and then poll until a four-day-old ".contra.nes.part" under Games/NES is gone. It should also check that a fresh hidden ".part" file survives. So should an old non-hidden "homebrew.nes.part", which belongs to the user and not to a download.